Saving a new dynamic process in the BPMN widget container goes wrong in two ways. When the new process definition cannot be created, the save carries on with nothing to save. After a new process is saved, the widget does not keep hold of it. Saving should stop cleanly when nothing was created, and a successful creation should leave the widget tracking the new process.

When no process exists, the save handler calls createDynamicProcessDefinitionModel() and goes straight on to set isCreateProcess to true. It never checks the result. If that factory returns null, the later steps work on a null model, which probably ends in a NullPointerException or a confusing failure. My fix is to return right after the call when the result is null. I am assuming the factory already tells the user why it failed, so I add no notification of my own. That still needs a look.

The second problem is on the success path. After a creation succeeds, the widget model's PROCESS_MODEL_ATTR still holds the old (empty) value. The next save would then create yet another definition instead of updating the one just made. So inside the isCreateProcess branch I call setValue(PROCESS_MODEL_ATTR, currentProcess) before showing the "saved successfully" notice. Updates already work on the stored model and stay silent, so they need no change.

Tests should cover two cases. A null result from the factory must mean no save and no success notice. A second save after a creation must update the same process.